The select-contact screen's helper classes reach into the activity through its instance methods for things like finishing with a selection and resetting invite state. I want these shared behaviours to sit behind one consistent set of clearly named entry points that the listeners call, without changing what the screen does.

Right now the positive-button listener calls activity.onGroupInvitesSent() and activity.onChannelInvitesSent() after sending invites, and activity.finishWithSelection() otherwise. The other helper classes do the same kind of thing: startChatFromPin, setCheckBoxChecked and setSearchActive. The names don't say much. setSearchActive, for example, is probably mostly about the search field padding. They are also spread over the activity's instance surface. I'm turning these into static helpers on SelectContactActivity that take the activity as an argument, and giving them names that describe the effect: resetGroupInvite, resetChannelInvite, finishWithSelection, submitSearch, setCheckedSilently and updateSearchFieldPadding. Every caller has to move over together, because the old instance methods go away.

In this listener the flow stays the same. Invites are sent first, then the reset happens, then activity.finish(). The fallback branch still ends with finishWithSelection. Some repository and data-source accessors are being renamed alongside this (getContact to getUser, getList to getItems), so I need to check each call site compiles. A test should confirm that confirming group and channel invites still sends them and finishes, and that a plain selection still returns its result.